The static helpers in FormViewAdapter that wire listeners onto form views use setter-style names such as setEdit2TextAttrChanged and setOnCommit. They read like property setters on the adapter itself. The binding classes should call these helpers under clearer binding-oriented names, so readers can tell they attach listeners to a view.

Today the executeBindings body of this binding attaches msgCodeInverseListener to currentPhoneView through FormViewAdapter.setEdit2TextAttrChanged. It does this only on full invalidation, when dirty bit 0x20 is set. Whenever any bit in 0x2c is dirty, it attaches presenterCommit through FormViewAdapter.setOnCommit and sets the request-code listener. The renamed helpers are bindEdit2Text and bindOnCommit. I keep the dirty-flag conditions and call order exactly as they are, so the inverse listener is still attached once and not on every msgCode change. Only the names change.

The adapter methods themselves probably get renamed in FormViewAdapter, so every caller has to move together. The sibling phone-verification binding also uses bindEdit1Text, and other bindings or layout attribute annotations may reference the old names and still need a look. I am not keeping old-named aliases; a stale caller should fail to compile rather than linger. A test should check that the commit and edit-text listeners still fire on the view after binding.